The "Ana signs in, Ben calls her and she accepts" setup lives privately inside the in-call test class, so no other instrumented test can reuse it. It should be shared so any test can open the in-call screen from an accepted call in a single step.

Right now acceptedCall() in InCallTest does the whole flow itself. It signs Ana in with TestApp.signInSeeded and waits for the SocketCalls socket to connect. It posts Call/create as Ben through the class's own api helper, waits for a DialogReceiveCall with a view, and clicks btn_accept. It returns the TwilioActivity from TestApp.next together with the call id. Any other test that needs an active call would have to copy all of that. Moving it into TestApp, next to signInSeeded, waitUntil and next, puts it where the other shared steps already are.

TestApp's api takes a records argument and an email parameter. So the shared version takes records from the caller and sends Ben's email as a named argument. InCallTest keeps a one-line acceptedCall() that forwards its records, so the existing tests don't change. TestApp needs imports for TwilioActivity and DialogReceiveCall. I should check whether InCallTest's own api helper is still used anywhere once acceptedCall no longer calls it. The n1 test and the others still check the same behaviour, and they now also confirm that the shared helper works.